The sign-in screen's "Forgot password" button does nothing when tapped, so users who forget their password are stuck. A successful sign-in is also not remembered, so the app cannot send a returning user straight to their main screen. And when sign-in throws, the loading dialog stays on screen behind the error. All three should be fixed.

In SignInFragment, setupListeners wires btnSignIn (debounced at 5000 ms) and the other controls, but btnForgot never gets a click listener, even though the binding exposes it. On success, the sign-in handler stores userName, phone and token in preferenceManager and calls openNextUI. Nothing marks the user as logged in, and the new splash launcher checks isLoggedIn == "true" before choosing a main activity. I'll set preferenceManager.isLoggedIn = "true" next to the token. It's a string flag because that is what the splash check compares against. For Forgot, a plain navigate to R.id.forgotFragment is enough, and that destination probably needs to exist in auth_navigation.

The failure branch already calls LoadingUtils.hideDialog, but the catch block goes straight to apiErrorDialog and leaves the spinner showing. I'll hide it there too. Tests should check that tapping Forgot reaches the forgot destination, that isLoggedIn is "true" only after a successful response, and that the loader is dismissed when an exception is thrown.